The payment password screen is out of step with the code around it. It submits the balance payment through an unclear method named `a`, wires its click handler through a binding setter that does not match the layout, and sends the banner image to the pay result page differently from the other payment screen. The screen should build and behave like its siblings.

Right now `submitPayment` calls `baseAction.a(payPost)` once the network check passes. That name is unclear, and the matching `PayAction` method is probably the balance-payment call, `payBalance`. `initView` attaches `EventClick` through `binding.setClick`. The sibling activities I am touching switch to `setHander` as well, so the layout variable is probably named `hander`. After a successful payment, the navigation to the pay result page puts `bannerImage` in with `withString`. `PayAccountActivity` sends the same key to `PayResultActivity` with `withSerializable`.

I'll use `withSerializable` here too, so both senders agree on one extra type. `PayResultActivity` probably reads it as a serializable, and a string extra would probably come back null or fail the cast there. I still need to check what `getBannerImage` returns and how the receiver reads it. The network guard stays exactly as it is. A test should pin down that a successful balance payment reaches the result page with the banner data intact, and that the screen's buttons still respond.